The AppUtils helpers are named inconsistently. Connectivity checks go by several names across fragments, such as isConnected and isOnline, and the over-formatting helper is called ballsToOvers. This makes the shared utilities hard to find and reuse. Callers, including ScorecardFragment, should use one consistent, descriptive set of names, and the scorecard's behaviour should stay exactly as it is.

ScorecardFragment calls AppUtils.isConnected in showContent to decide whether to show the shimmer and load the scorecard. It also calls AppUtils.ballsToOvers twice. One call turns the innings ball count into an overs string, and its result is thrown away inside a try block. The other formats a bowler's balls, parsed from bowlerDet[2], for the BowlingEntry overs column. Other fragments check connectivity through isOnline, so the same idea has two names. I am consolidating on isNetworkAvailable for connectivity and formatOvers for ball-to-over conversion, and other call sites are moving to clearer names in the same pass, such as formatResultText.

The work here is only renaming call sites, with no change to logic. I keep the discarded formatOvers call so the try block behaves the same, since it may still throw on odd input. The risk is a leftover caller of the old names that no longer compiles, so I still need to search the whole project for isConnected, isOnline and ballsToOvers. A test should check that formatOvers gives the same strings ballsToOvers gave for a few ball counts, and that isNetworkAvailable matches the old result both online and offline.